The wait threads that poll with a wake lock get the power manager through the raw service name "power" and request wake lock level 1. A comment has to explain what the 1 means. Both should be written so they are readable at the call site and do not depend on magic values.

Right now AccAct$5 casts getSystemService("power") to PowerManager and calls newWakeLock(1, "AcmeMBAwake"). The comment above it says that level 1 is PowerManager.PARTIAL_WAKE_LOCK. The behaviour is correct, but the meaning sits in a literal and a comment, not in the code. The same pattern repeats in AccAct$6, ChargeConfirm$8 and $9, BillConfirm$8, the CardToShetabCardTransfer threads, and others, so I want one consistent fix across all of them.

I'll use Context.POWER_SERVICE and PowerManager.PARTIAL_WAKE_LOCK. These are compile-time constants with the same values, so runtime behaviour stays the same: the same lock level and the same tag string. This needs an android.content.Context import. I'll also shorten the comment so it only explains why a partial lock is used, since the constant now says what it is.

Nothing here needs a new test. The existing flows should still keep the CPU awake during the wait exactly as before.